The guide importer no longer matches how Xtream imports take their inputs. Users importing a guide need their login, password, mode and language to reach the repository. The guide should be resolved from the one URL they enter, not from separate guide and server addresses.

Today GuideImporter takes an epgUrl, a name, a url, a server, a username and a password. It resolves the guide from epgUrl, returning early when resolveGuide yields null, since that has already posted a form error. It then calls importXtream with name, url, server, username, password and a trailing null. The repository's importXtream probably now expects name, login, password, mode and language before that null, so the old positional call passes the wrong values. The fields need renaming and reordering to match, and the single url now feeds resolveGuide.

I keep the early return on a null guide and the trailing null argument unchanged. Every caller that constructs GuideImporter needs a look, because the arguments are positional and same-typed Strings, so a mismatch would still compile. A test should check that importXtream receives login, password, mode and language in that order, that resolveGuide gets url, and that no import starts when the guide is null.